On the main screen, tapping menu items keeps creating new sound players for clicks and voice prompts, but the old ones are never freed, and the player built at startup for the background music is dropped without being freed. Over a session, audio resources pile up. Separately, the "more" links open a market:// link, and on a device with no app store the app crashes. Old players should be freed, and a missing store should not crash the app.

In `PlayMediaName` and `playclickmusic`, the existing player is reset and then checked with `isPlaying()`. It is stopped, released and nulled only inside that branch. After `reset()` the player is idle, so `isPlaying()` is probably always false, and the release never happens. The next `MediaPlayer.create` then overwrites the field and leaks the old instance. The music setup has the same kind of leak: a `new MediaPlayer()` is configured and reset, and then the field is overwritten by `MediaPlayer.create`. The `startActivity(intent)` call for the market links has no guard, so it throws `ActivityNotFoundException` when nothing handles the URI.

I'll keep the design of creating a new click or voice player for every tap, because the comment relies on it so that rapid taps restart the sound. The fix is to make the cleanup unconditional. If the player is playing, stop it; then always reset, release and null it. For the music player, I'll release the throwaway instance before `create` replaces it. For the store link, I could check `resolveActivity` first, but catching `ActivityNotFoundException` around `startActivity` is simpler. It also covers the case where the check and the launch disagree. Doing nothing when no store app exists is acceptable.

A test should track every player made during repeated menu taps. Every click or voice player except the ones now held in `clickPlayer` and `mediaPlayername` should end in the END state, and the background music player should be left out of that check. Another test should make unresolved activities throw and then click `more1`, checking that nothing crashes.